The bookmark upload request model, and several other classes, route their null-parameter checks and equality checks through in-house Checks helpers. These live in two differently named packages and use two different method names. The team wants the standard Kotlin runtime checks used everywhere instead, so there is one consistent set of helpers and no reliance on the project-local copies. Construction and equality behaviour should stay the same.

Right now BookmarkUploadRequest imports le.Checks. Its constructor calls Checks.checkNotNullParameter on file, and it stores fileName, contentType and tagsJson as given. Its equals compares file, fileName, contentType and tagsJson with Checks.areEqual, and compares folderId and archived directly. The same le.Checks appears in BookmarkUploader and FetchResult. Other classes import runtime.Checks, which spells the parameter check checkParameterNotNull. Two copies of the same helpers with different names is the real problem. It makes the code inconsistent, and it ties us to local utilities that kotlin.jvm.internal.Intrinsics already provides. I could merge everything into one of the local Checks classes. That would still keep a homegrown duplicate of the runtime, so I will point every call at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

In this file the change only swaps the import and the five call sites. The null check still covers only file, and the other fields stay unchecked. The runtime.Checks callers that use checkParameterNotNull also need their method name changed to checkNotNullParameter, not just their import. After that I still need to check whether anything else references the old Checks classes before deciding whether they can go. A test should confirm two things. Passing null for file still throws. Two requests with equal fields, including null fileName and tagsJson, still compare equal.